The test for the media parts covers how sections are collected, but nothing checks how an application information table is decoded. If that decoding breaks, the app would no longer find the URL of a broadcast's interactive application, and no test would notice. I want coverage showing that a well-formed table produces the autostart control code and the full URL, built from its base and its location. A section with a different table id should produce no result.

The existing test feeds a hand-built section through the section reader and checks that exactly one section comes out. It stops there, so the step that turns a section into metadata is never exercised. The project already has an AppInfoTableDecoder. I can call it directly with a MetadataInputBuffer wrapping raw bytes, so this needs only a test and the imports for MetadataInputBuffer and AppInfoTable. I am not sure what the constructor's 0 argument means, and I should check that before relying on it.

There are no fixture files, so I build the table byte by byte. It has table id 0x74, a section length of 13 plus the entry size, and one application entry made of six zero identifier bytes followed by control code 1. The entry carries two descriptors. The first is a transport protocol descriptor, tag 2, with protocol id 3 and the URL base "https://ait.test/". The second is a simple application location descriptor, tag 21, with "app/index.html". All length fields are single bytes, which is fine at these sizes. The trailing four bytes are zero, so the test depends on the decoder not checking the CRC, which probably holds but still needs a look.

The test should pin down three things. The first result is an AppInfoTable whose controlCode equals CONTROL_CODE_AUTOSTART. Its url is the base and the path joined exactly, with no doubled or missing slash. After changing the first byte to 0x42, decoding returns null instead of a misparsed table. Reusing the same array for the negative case keeps everything else identical, so only the table id decides the result.